The video player fragment does not build cleanly. Its resume and pause handling toggles the screen-stays-on flag on the video list through a property name that Android's View does not expose to Kotlin, so those two spots fail. On top of that, other code in the same module that works with the player cannot reach its state: the entry flags, the video list, the pager layout manager and the payment-success handling are all closed off. Please make the fragment compile again, with the screen kept on while playing, and let module code work with that state.

In the resume path, after the early return for the first resume, the fragment finds the recycler view and sets `isKeepScreenOn = true`. The pause path, after its own early return, sets it to false and then calls `pauseVideo()`. View's accessor pair is `getKeepScreenOn`/`setKeepScreenOn`, not an `is`-prefixed getter, so Kotlin exposes the synthetic property as `keepScreenOn`. The `is` form does not resolve. I'm switching both sites to `keepScreenOn`. The behaviour I intend stays the same: the list keeps the screen awake while the fragment is resumed and releases it on pause.

The other need is access. `isFromActivity`, `isInvokeSingleClick`, `isAutoLoadData`, `mList`, `viewPagerLayoutManager` and `paySuccess` are private, and code elsewhere in the module (probably helpers or callers split out of this large class, and tests) has to read or drive them. I could add public getters or callback interfaces, but that widens the app's surface for no gain. `internal` keeps these members out of reach of other modules while letting module code use them directly. I'm not making them public, and I'm leaving the rest of the private state alone.

There are some risks to watch. `viewPagerLayoutManager` is `lateinit`, so module code that touches it before the view is set up will throw. Callers need to respect the lifecycle, or check `isInitialized` inside the class. `mList` is a mutable ArrayList shared with the adapter, so outside edits must be followed by adapter notifications. `paySuccess` keeps its `isShowToast = true` default. The callers that use these members still need a look. A test should check that keep-screen-on is set on a later resume and cleared on pause. It should also check that `paySuccess(false)` shows no toast.